Some callers reach nodes through names that the node class does not offer. They use an instance counter called `instanceCounter`, a payload field called `userObject`, and edge methods called `edges`, `getEdgeCursor`, `createEdgeTo` and `findEdgeTo`. That code fails to compile against the class today. Nodes should answer to these names as well, and they should behave exactly like the existing counter, payload and edge operations. That way such callers work unchanged and give the same results.

Today a node already exposes several of these things under more than one name. The payload is available as `payload` and as the public `data` field. Edge iteration is reachable as `edgeIterator(int)` and as `edgeCursor(int)`, which simply delegates. Edge creation and lookup go through `connectTo(Node)` and `edgeTo(Node)`, and the live-node count is the static `instanceCount`. Callers that use the other names find nothing to bind to.

I want to keep the single real implementation and add thin aliases, following the existing `edgeCursor` pattern. Copying logic would let the variants drift apart. Renaming every caller is also out, since some callers probably live beyond this project. I declare `userObject` final alongside `data` and set it from the same payload in the constructor, so it can never disagree with `data`. `instanceCounter` refers to the very same `Counter` object rather than a second one. Construction and finalization adjust `instanceCount.count`, so both names show one live figure. The new methods are final and delegate straight to `edgeIterator`, `connectTo` and `edgeTo`, so direction handling and the missing-edge result stay the same. A test should check that `userObject` and `data` are the same object. It should check that `instanceCounter` is identical to `instanceCount`. It should also check that each alias matches its target, including a `findEdgeTo` call where no edge exists.